Three problems in the web house detail screen. When the saved model has no house type, the screen is never initialised, yet opening the tag menu still tries to build it. Clearing a status only blanks the status text when the clear entry happens to sit at one fixed position in the list. Matching a same-name community looks up the district from the current entity's district instead of the matched row's district, so the displayed district can be wrong.

When the saved model supplies no house type, initData never runs. The title, prices and placeholders stay unset and `items` stays null. `showMenu` still inflates the popup and goes on to build the menu, which probably relies on `items`. I think the clean behaviour is for `showMenu` to do nothing when `houseType` is null, since that is the same condition that skips initialisation. I also need to fix the comment near the initData guard so it no longer says that showMenu needs `items` to be null. For the status change, the code blanks `tvStatus` only when `status == 5`. That ties the behaviour to a position in `tags`. The entry that actually means "clear" is the one whose `importStatus` flag is 0, so I key the blanking on `flag == 0`. That way a reordered or resized tag list still behaves correctly.

In the same-name community match, the cursor row's `PKDistrict` is read, but `District` is resolved from `entity.pkDistrict`. That pairs the new community and block with the old district name. Using the row's `PKDistrict` makes the name agree with the PK just stored. A null or malformed value still throws and is caught as before. The other house-detail activity has the same lookup from `entity.pkDistrict`, so it gets the same fix. Tests should cover three things: opening the menu with a null house type does nothing, the flag-0 entry blanks the status text wherever it sits in the list, and a matched row whose district differs from the entity's district shows the row's district name.